When focus moves through a grid list, or through the other lists built the same way, the view should follow and bring the active item into view, near the middle but within the content's scroll range. Today it does not reliably follow, which makes long shop and inventory lists awkward to browse with keys.

Right now the centering code in GridList works out the active item's row from activeIndex / columns, the item height and the row gap. It sets scrollOffset so that row sits at half the height, then clamps it between height - contentHeight and 0. When the content fits, it uses XteaCipher.alignY, a helper whose name is unclear. All of this goes straight into scrollOffset. The scroll machinery probably moves scrollOffset toward scrollTarget. If so, a target left at its old value would undo or fight the write to the offset. I want to write scrollTarget and let the offset follow it. Setting both fields would also work, but it would skip any easing the list does.

The math and both branches stay as they are; only the field changes. ListPanel needs the same fix in its vertical centering, and so does ItemList, which scrolls horizontally against width and totalSize. A test should move focus with the keys across several rows, wait until the active item is inside the list's visible area, and then press Fire.